The item binding for a dealer chat row compares and notifies with hard-coded integer ids instead of the library's generated binding-resource constants. If those ids ever shift, setting the chat variable or reacting to property changes silently stops working. The binding should refer to the chat variable and the "any property" id by their symbolic names.

Right now ItemDealerChatBinding checks setVariable against the literal 10, calls notifyPropertyChanged(10) when the chat is set, and in onChangeChat treats fieldId 0 as "any property changed". These numbers are only correct as long as the BR class in com.ralvadex.dm.lib happens to assign 10 to chat and 0 to _all. BR ids are assigned at build time from every bindable name in the module, so adding or renaming a bindable property can renumber them. Then setChat would never be reached from setVariable, and observers would be notified with the wrong id.

I'll import com.ralvadex.dm.lib.BR and use BR.chat and BR._all in those three places. BR._all is probably still 0, but naming it keeps the intent clear and follows the same convention. The comment in setVariable that mentions 10 becomes stale, and I should still look at whether other bindings in the module use literals the same way. A test should set the chat through setVariable(BR.chat, …) and confirm it returns true. It should also confirm that a change with BR._all marks the binding dirty.